The VLAN widget's ID check still parses input through a scattered extension helper from a utility package. Shared conversion helpers are being gathered into one common utility so callers stop depending on loose top-level functions. isVlanIdValid should use that shared helper, with validation behaving exactly as before.

Right now isVlanIdValid calls the extension toIntOrDefault on vlanIdInput.content with defaultValue, imported from util. It then checks that the result falls within vlanRange.first..vlanRange.second, inclusive at both ends. The same cleanup is happening across the codebase. Callers of getProductCategory, getCategory, toProductType and applyAnimatedValue are moving to static-style methods on RxUtils in app.dialog. So this widget should call RxUtils.toIntOrDefault(content, defaultValue) and drop the util import.

The argument order matters. The receiver becomes the first argument, and defaultValue stays the fallback. Input that does not parse should still map to defaultValue and then be range-checked, which presumably means it reads as invalid if defaultValue sits outside the range. I still need to confirm that RxUtils's version treats null, blank and overflowing strings the same way the old extension did. A test should pin down both bounds of vlanRange as valid, one step past each bound as invalid, and non-numeric text falling back to defaultValue.